Opening the message center screen without a specific message ID shows nothing useful, because it always tries to open a single message. With no ID, it should show the full message list. Also, once this screen has been shown, its "close on supported deep link" behaviour stays in place globally, replacing the app's own deep link handling even after the user leaves. The app's normal handling should come back when the screen closes. The fragment's TAG also carries the wrong class name.

Right now the view setup always builds the embedded Airship fragment with com.urbanairship.messagecenter.MessageFragment.newInstance(messageId), even when messageId is still the empty-string default. That gives a message view with nothing to show, when the inbox list is what the user needs. I'll branch on messageId.isEmpty(): with no ID I create com.urbanairship.messagecenter.MessageCenterFragment.newInstance(null), and with an ID I keep the single-message fragment. The transaction tag stays the MessageFragment canonical name in both cases. That looks fine for replace(), but any lookup by that tag elsewhere probably needs a check. The companion TAG also points at MessageFragment instead of this class, so I'm correcting it to MessageCenterFragment's canonical name.

The second problem is that UAirship.shared().setDeepLinkListener installs a process-wide listener and nothing ever takes it down. The app's own listener is lost for good once this screen has opened. Before installing mine I'll save the current deepLinkListener, and in onDestroyView I'll restore it before calling super. I'm using onDestroyView rather than onDestroy because the listener is set during view setup, so the two stay paired if the view is recreated. If the saved value is null, restoring null is correct. Tests should confirm the list appears when there is no ID, the single message appears when there is one, and the original listener is back after the view is destroyed.